The wallet detail screen no longer compiles against the current view model and adapter types. It writes the view model's walletNumber, business and firm state as plain fields, and it casts the sticky header adapter straight to WalletDetailAdapter, which the compiler rejects. The screen needs to build again without changing its behaviour.

Today the activity copies walletNumber, isBusiness and isFirm from walletDetailParam by assigning straight to fields on getViewModel(). Other screens are moving off direct field access too, for example getListData() and setStatusFilter(). So the view model probably exposes these values only through accessors now, with setWalletNumber, setBusiness and setFirm as the setters, and the field writes no longer resolve. Calling the setters sets the same three values from the same param, so nothing else in the flow should change.

In setupAdapter, the parameter's declared type is StickyHeaderAdapter<AdapterItem, BindableViewHolder<AdapterItem>>, and javac probably sees WalletDetailAdapter's generic supertype as provably distinct from it, so the direct cast fails. Casting through Object first compiles, and at runtime it is the same checked cast to WalletDetailAdapter. I'd rather not change the method signature, because it overrides the base class. A check should confirm that the wallet number, business and firm flags reach the view model, and that the list, section and span count of 1 are still applied to the adapter.